Converting a lunar date to a solar date gives wrong days in two cases. Month 11 resolves a year late. In a leap year, a repeated month always gives the leap copy, whatever leap flag was asked for. Both should resolve to the correct solar day.

Right now the lookup fills `monthData` through `computeMonthStarts` for `primaryYear`, which is `year + 1` when the month is 11 or later. It then walks every row and keeps the last one whose month number matches. It never looks at column 4, the leap flag. The table closes with month 11 of the next lunar year, so "last match" picks that closing row for month 11. In 2023 it also picks the leap month 2 over the ordinary one. There is a second problem: `primaryStart` starts as `new int[5]`. A date with no matching row therefore falls through with a zero row, and the `primaryStart == null` check after the loop can never fire.

The fix is to take the first row that matches both the month number and `lunarDate.getLeapFlag()`, then stop. Taking the first match is what separates this year's month 11 from the closing row. Starting from null lets the existing null check handle a leap flag that names a month the year doesn't repeat; what that branch then does still needs a look.

The tests should pin these cases:
- lunar 2024-11-1 gives 1-12-2024.
- lunar 2023 month 2 day 1 gives 20-2-2023 with leap flag 0 and 22-3-2023 with leap flag 1.
- lunar 1999-11-25 still gives 1-1-2000.